Survey fragments lose their arguments. Every argument in a fragment's bundle ends up under the same empty key, so the question, survey and flags overwrite one another and the wrong value comes back when reading. Each argument should be stored and read back under its own stable, distinct key.

Right now the fragments build each bundle key from a char-mapping loop over an empty string, or through decode helpers such as ReflectUtil.decodeString, SecureUtils.decodeLabel and CodeUtils.decodeWithKey that are also handed "". Each of these gives an empty key. In TextSurveyFragment the question and the isFirstQuestion boolean therefore share a key, so the second put replaces the first. onCreate then calls getSerializable on an empty key and gets back whatever was stored last, which can be a Boolean and not a Question. The same fault affects NpsFragment, BaseSurveyFragment, PartialSurveyFragment, CustomizedTextSurveyFragment and McqSurveyFragment.

I could rebuild those encoded keys, but their inputs are empty and their meaning is unclear. Plain, readable keys are easier to check. Each fragment only stores one value of each type, so keying by the class name (Question.class.getName(), Survey.class.getName(), Boolean.class.getName()) is unique and the write side and read side always agree. Every put and get in the other fragments has to switch together. The leftover key-building loops are dead code now. A test should build each fragment and confirm that onCreate gets back the same question or survey that was passed in, and that the boolean is unaffected.